UnitStats carries a large set of alias methods that only forward to other members, such as getRarityColor, getRarity, isPlayable and getStoneOfHero. This makes the API noisy and unclear. The aliases should be removed, and every caller, including the loot-type mapping in LootStats, should use the real method names, with no change in behaviour.

LootStats maps an item's rarity to a primary or secondary DropItemType. It does this by switching on UnitStats.getRarityColor(ItemStats.getRarity(itemType)). getRarityColor is one of several one-line forwarders in UnitStats, much like the block I am deleting, where getRarity, getUnitStats and getTier all return getStartingStars and isPlayable returns isHero. I am removing that alias layer. Every call site has to move to the underlying name, or it will no longer compile.

Here the underlying member is normalizeRarity, so both switches call it directly. The cases WHITE and onward stay exactly as they are, so the mapping does not change. Other callers need the same treatment: UiHelper.getRarityIconPath, LocalizedStrings.getRarityName, ItemIcon2.tintColor, ChestHelper and SignInCallback. I should search the project for any remaining alias uses. A test should check that each rarity still produces the same primary and secondary drop types, and that stone items still return the STONE values.